The Samsung Health read and write exercise jobs are near-identical copies. Both hold the same hourly interval, the same ten-minute window, the same no-network requirement and the same started/finished event posting. Only the sync call differs. Any change to scheduling or event announcement has to be made twice and can drift. One shared definition is wanted, with behaviour unchanged.

Right now SHealthReadExercisesJob extends Job directly. It injects SHealthSyncManager and EventBus and returns 60 * 60 for the interval and 10 * 60 for the window. It says no network is needed. In run() it posts SHealthJobStartedEvent, calls readExercises(), posts SHealthJobFinishedEvent and returns true. SHealthWriteExercisesJob repeats all of this and only swaps in writeExercises(). I'm moving the injected fields, the three scheduling overrides and run() into an abstract base, SHealthExercisesJob, and leaving each job only a package-private pass() that does its sync call. That's a template method rather than a flag or a constructor parameter, and it lets each subclass stay a distinct class for the scheduler.

The events are built from getClass(), so they still carry the concrete subclass and listeners that filter by job class keep working. The @Inject fields now sit on the superclass. Injection probably still reaches them, but that needs a check. A test should confirm the read job calls readExercises() between the started and finished events, reports the same interval, window and network settings, and returns true.